Our model classes carry many accessors nothing uses: response types expose setters the app never calls, and request types expose getters nobody reads. This dead surface clutters the models and suggests they are edited by hand. Trim each class to what is actually used.

RecordAndCertificationRes is a response model. It has getters for MultiPointPracticeInfo, DoctorCertificationInfo and StateText, and a public setter beside each. The getters are probably read by UI code. Its fields are probably filled by a JSON mapper, either through reflection on fields or through the no-arg constructor, so the setters are probably never called. The same pattern runs through the other models: response classes keep only getters, and request classes such as UrlReq or KeyValueReq keep only setters. I still need to confirm that the serializer binds to fields and not to setters.

I am removing the three setters here, and I am not marking them deprecated, because leaving them would just keep the clutter. Edge cases to check: code that builds these objects by hand, such as tests or mocks, and whether Gson or a similar library needs setters for these types. Because I am deleting rather than adding, the compiler will flag any remaining callers. A test should deserialize a sample payload into RecordAndCertificationRes and check that all three getters return the expected values.